The booking storage class still logs through the old in-house Logger2 utility, while the rest of the app is moving to Timber. That leaves two logging paths: booking storage warnings, errors and info messages do not pass through whatever logging trees the app sets up, so they can be missing from debug output or crash reporting. Move this class onto Timber. Keep each message's severity and text, and keep every exception attached to its log entry. The storage behaviour itself must not change: same early returns, same empty-list fallbacks, same skipping of bad rows.

BookingStorageImpl logs in three ways through Logger2. Logger2.warn handles the case where a booking has no vistaBookingId, in both the branch with a cinema and the branch without. Logger2.info traces loading and storing and uses printf-style arguments with %d. Logger2.logException appears in every catch block for SQLException, JsonSyntaxException and IllegalArgumentException. The surrounding control flow is what callers depend on. An id-less booking returns without being stored. The id lookup falls back to an empty ArrayList on SQLException. loadBookings skips a row whose JSON is malformed and keeps going. None of that changes. Only the logging calls do.

The need is consistency. Other parts of the app, including Booking, ToolbarActivity, RequestFactory and the loyalty and customer-details error callbacks, are moving to Timber at the same time. If this class kept Logger2, its output would bypass the planted trees. I map each call by severity: warn becomes Timber.w, info becomes Timber.i, and logException becomes Timber.e with the throwable as the only argument. Timber formats its message with String.format when arguments are given, so the existing format strings carry over as they are, and "Booking has no id (cinema %s, transaction %d)" reads the same. "Load stored bookings" has no arguments, and Timber logs it as a plain string.

I could keep Logger2 as a thin wrapper that delegates to Timber and leave the call sites alone. That would keep an extra layer alive for no benefit. Calling Timber directly also lets a debug tree derive the tag from the calling class, where a wrapper would tag every entry with itself. Since the rest of the code is being converted to direct Timber calls, a wrapper here would be the odd one out.

Edge cases are mostly about severity and formatting. logException probably logged at error level, and Timber.e keeps that, along with the stack trace. vistaTransNumber has to stay something that %d accepts. It already had to under Logger2, so nothing changes there, but a mismatch would now throw inside Timber's formatting instead of inside Logger2's. If the app plants no tree in some build type, these messages go nowhere. I still need to check where trees are planted and confirm that release builds have an error-reporting tree, so the catch blocks in store and loadBookings are not silenced.

Beyond this file, every remaining Logger2 import across the project has to be converted, including the d, error, log, e and instance/logger variants. Once no caller is left, Logger2 itself can probably be deleted. That needs a search first, because other modules may still reference it. The Timber dependency also has to be present in each module that imports it.

A test should plant a recording tree and check behaviour. Storing a booking with an empty vistaBookingId should record one entry at WARN priority with the expected formatted text, and nothing should be written. A stored row with malformed JSON should produce an ERROR entry carrying the JsonSyntaxException, while loadBookings still returns the valid bookings. A failing DAO in the id lookup should still return an empty list and log the SQLException at ERROR. The INFO messages around loading and storing should report the counts.